The helper that works out a usage period's from/to time range lives in a class with an unclear name, placed in a Google measurement library package. Callers such as the usage detail loader depend on that odd name. The helper should live with the other period code under a descriptive name, so its purpose is clear and callers are easier to read.

Right now UsageDetailLoader gets the Wi-Fi and mobile query range by calling u1.l on the mapped interval. The class u1 sits in com.google.android.gms.internal.measurement, but it is our own helper. Its doc says it returns {from, to} in milliseconds up to now: the last 24 hours, since the first day of last week, or since the first day of last month. Neither the name nor the package says any of that. It already imports period.PeriodType, so it belongs in the period package. I will move it there, rename the class PeriodRange and the method forPeriod, and leave the Calendar logic alone. Keeping a forwarding class under the old name would only keep the confusion going.

Anything else that calls u1.l probably needs updating as well, so I should search for it. The loader drops the old import and uses the new one. Behaviour should not change. A test should check that forPeriod still returns the same from/to for each PeriodType, with to equal to the current time.